Tying an Rx subscription to an activity or fragment lifecycle is spelled several different ways across the app. The variants include a bare addToLifecycle extension, RxDisposer.bind, DisposableUtils.add, RxUtils.bind, LifecycleBinder.bind and LifecycleHelper.track/register. The scheduler transformer also goes by RxTransformer while the library now exposes RxSchedulers. The goal is one consistent lifecycle-disposal entry point and the current scheduler name in every screen, starting with the collection screen. Behaviour should stay the same: deletes, saves, list loading and permission requests are still cleaned up with the screen.

In MyCollectActivity, four subscriptions are wrapped in the addToLifecycle helper: deleting a record from the popup menu, observing viewModel.collectListObservable, saving a record after toggling collect, and the album permission request in applyMultiply. Threading comes from RxTransformer.async() and asyncCompletable(). Other screens do the same job with different helpers (RxDisposer, DisposableUtils, RxUtils, LifecycleBinder), and the scheduler utility is now RxSchedulers. That makes the code hard to read and keeps the old names around.

I'm switching every call to LifecycleHelper.disposeWith. I'm importing RxSchedulers under the alias RxTransformer, so the many .compose(RxTransformer.async()) call sites stay untouched and the change stays small. Renaming each compose call would also work, but the alias keeps this file's edit to imports and wrapper calls. Other Kotlin files take the same alias approach. In EditAdHelper, register becomes bind and track becomes disposeWith. The adapter's LifecycleBinder.bind also becomes disposeWith.

The thing to check is the owner. Elsewhere, disposeWith receives the owner explicitly, as in (disposable, this) or (timer, activity). The old addToLifecycle here had no explicit owner argument, so it probably resolved the activity implicitly. I still need to look at how the single-argument disposeWith finds its owner, and confirm it ties disposal to this activity and not something broader. A test should destroy the activity while collectListObservable or a delete/save Completable is still in flight. It should then assert the subscriber no longer fires and the list adapter is not touched afterwards.